The loss-job tests have three separate helpers that all do the same thing: wait for the screen a tap starts, then create and show it. They differ in small ways. One waits 60 idle rounds and fails with a clear "started nothing" message. The others wait 100 rounds. One of those hands back a null intent, so a missed start surfaces later as a confusing NullPointerException. Tests pick whichever helper sits in their fixture class. I want a single shared way to follow to the next screen, with the same waiting and the same clear failure everywhere, so flaky or broken navigation is diagnosed the same way in every test.

Today, PricedLoss has its own `next(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` for up to 60 rounds, calling `OpenLoss.idle()` between tries, and throws an AssertionError naming the screen that "started nothing". It then hands the intent to a private `start`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. LossFixture has a `next` and a `started` that poll up to 100 rounds. `started` returns whatever it got, including null, and `next` then dereferences `intent.getComponent()` without a check. OpenLoss also has a `next` that polls 100 rounds with no null check before creating the screen. So there are three copies with two bounds and two failure styles. Tests such as WorkAuthJobTest and WorkAuthRulesTest reach for PricedLoss's, while ActionItemsTest, CreateLossTest and DeleteLossTest reach for LossFixture's.

I'll make `OpenLoss.next` the one helper. The polling itself moves behind a single call on LocalServer, which presumably waits for the started intent the way the loops did. `OpenLoss.next` keeps the "started nothing" AssertionError that only PricedLoss had, so every caller gets the readable failure. I pick OpenLoss rather than PricedLoss or LossFixture as the home because it already owns `idle()` and its own `next`. It also carries whatever extra handling it does after `setup()` on the ActivityController, and PricedLoss's bare `setup().get()` skips that. Keeping PricedLoss's version would mean adding that handling there and leaving OpenLoss with a duplicate.

Tests that only want the intent, not a created screen, used `LossFixture.started`. LossHomeTest and LossListTest check component names and extras and never build the activity. They move to the LocalServer call directly, so the wait is the same one `next` uses. PricedLoss's `tab` built the screen from a tab spec's content intent through the private `start`. With `start` gone, it goes through a LocalServer helper that opens an intent. I'll need to check that this helper builds and sets up the activity the same way, or the tab screens may behave differently.

The helpers in PricedLoss and LossFixture go, with their now-unused `Intent` imports and LossFixture's `Robolectric` import. LossFixture's class comment drops "the next screen a tap opens". In PricedLoss, the private callers (`home` navigation, `drawer`, the workflow-popup helper, the export path to WoTemplateActivity) switch to `OpenLoss.next`. So does every external test that called `PricedLoss.next` or `LossFixture.next`. Other files probably need the same edit, so I'll search for any remaining callers.

The existing tests are the pin. The wait budget is now shared, so they should still reach the same screens: TripSelectActivity from the loss list, DrawActivity and the mail screen from the work-auth form, LossListActivity after saving a new loss. Where a tap starts nothing, the failure should be the AssertionError naming the screen, not a NullPointerException. The intent-only assertions in LossHomeTest and LossListTest should keep checking the same class names and the `lossGuid` and `FROMSCREEN` extras.